When a manager opens an existing shift to edit it, the form fills in the shift's own name and immediately warns that the name is already taken. That is wrong and confusing: renaming should only be flagged when the name belongs to a different shift. The expected behaviour is that the edit form shows the shift's name, its start and end times and a delete action, with no warning.

The shift-manager test should also cover this edit path. It should confirm that the schedule's management entries appear only for users with the manager permission, and it should check the new-shift form's default times and duration.

The edit form in HomeShiftManagerNewAct loads a shift and fills its fields. It calls etName.setText(bean.name) first and only then assigns shiftName = bean.name. The name field probably has a listener that compares what is typed against existing shift names and skips the comparison when the text equals shiftName, which is the shift being edited. Because the text is set before shiftName holds the loaded name, that listener fires while shiftName is still unset. The shift's own name then looks like a clash and a warning toast appears. The fix is to assign shiftName before setting the text. Flagging the shift's own name when the listener fires is the real bug. Suppressing the listener during load, or removing the uniqueness check, would both be heavier and easier to get wrong.

The existing ShiftManagerJobTest never opens a shift for editing, so it misses this. It also reaches the shift manager without saying anything about permissions. The month screen's management entries, such as tvBcse, now depend on the manager feature, so the test has to save a HomeBean through HomeBeanUtil.saveHomeBean. That bean carries an AppFrontRspVo for prodCode "app_shift" whose features include "managerPermission" flagged "Y". With that in place the month screen should show 智能排班, 手动排班, 调班申请, 班次设置 and 待发布. The other side is checked in ScheduleMonthJobTest, where a plain user must not see tvBcse.

The new-shift part of the test currently overwrites tvEndTimeValue with "17:00" and then feeds a 09:00 start. That bypasses the form's own defaults and so asserts nothing about them. Instead I want to check that the form opens with 班次名称, 开始时间 09:00, 结束时间 18:00 and 保存. The test then clicks tvStartTime and lets the looper idle, so the picker opening on the shown start is at least exercised. After that it invokes StartTimePicked with 10:00 and checks that etDuration reads "8", the span from 10:00 to the default 18:00. The empty-name toast "名称不能为空" stays. The sent body should now contain d-1, 中班, 10:00 and 18:00.

For the edit case the server gives getShiftById a copy of 早班: distId d-1, times 08:00 to 16:00, and the colour #00C490 inside param. The colour matters because the form parses param with Gson and picks the colour from the configured array, which throws if the colour is missing. Using a colour that the list already uses keeps that path valid. I reset ShadowToast before clicking, so any toast afterwards comes from the edit form. Then I wait for etName to read 早班, check that 08:00, 16:00 and 删除 are on screen, and assert that latestToast() is null.

Clicking a row needs a small helper. The list item is probably an adapter view whose click listener sits on a container rather than on the TextView holding the name. The helper searches the decor view for a shown TextView with the exact text, then walks up the parents until it finds one with hasOnClickListeners(). Requiring isShown avoids matching hidden copies of the same text. The walk upward assumes some ancestor is clickable, which holds as long as the row opens the editor at all.

Since the fix is just a reordering, the null-toast assertion is what pins the bug down. With the old order it would probably catch the taken-name toast. The remaining assertions guard the gating, the defaults and the duration calculation around it.